Throttle hold does nothing useful today: in the hold mode the throttle still follows the normal throttle curve, so the motor keeps driving the rotor and autorotation can't be practised. Under throttle hold the throttle should be fully off, letting the rotor turn freely. Separately, the flybar's effect on the rotor disc should not depend on how the helicopter's body is tilted.

The InputAxisMapper gets three throttle curves, one per flight mode, and all three are currently throttleCurve. The third slot is the hold mode, so holding throttle just reapplies the normal curve. The fix is to give that slot a flat curve at -100 at every point, which pins the throttle at its lowest so the motor stops and the rotor spins down on its own. I keep the pitch curves as they are, since collective still has to work in autorotation. I'm assuming the third index is the hold mode and that the curve uses five points, like the model's other curves. Both assumptions need a look at how the curves are read. A test should switch to hold and check that throttle output sits at the minimum while pitch still follows the stick.

In the flybar step I take flybar.getAxisX and getAxisZ, rebuild Y as the root of one minus their squares, and then pass the vector through body.inverseRotate. The disc then reads only X and Z. That rotation mixes the body's attitude into what is probably already a body-relative axis, so the flybar input drifts as the helicopter banks. I'll drop the Y reconstruction and the rotation and feed the flybar's X and Z straight into disc.step. I still need to check that nothing later relies on vector's Y.